AccentColorFetcher still uses the old service and user APIs, requestAvgColor and getPhotos(), so it is out of step with the rest of the code. It should use the current average-colour call and the current photo store, so that fetching and saving a photo's accent colour keeps working.

AccentColorFetcher runs as a Function0. Through App2.getAuthService() it calls requestAvgColor with the photo's url. On a 200 response with a non-empty avgColor it parses the colour, marks it ready, and saves the photo through App2.getCurrentUser().getPhotos().update. The sibling AccentColorLoader is being moved to getAuthService().getAverageColor and to photoDao as a property. That tells me the average-colour call and the user's photo store now go by those names, and the fetcher should follow rather than keep a separate path of its own.

Only the two call sites change. The response handling stays the same: the 200 check, the null-or-empty fallback that is left not ready and unsaved, and the try around everything. Other callers of requestAvgColor or getPhotos() probably need a look as well. A test should stub getAverageColor to return a valid colour and check that accentColorReady is set and that photoDao.update is called once. A second case should cover an empty avgColor and check that no update happens.